Screens that subclass BaseActivity, BaseFragment or a presenter can reach the shared BaseData singleton only through the terse field `m`. New screens are being written against the name `baseData`, for example `baseData.showToast(...)`, and they won't compile until the base classes expose that name too. Existing code that uses `m` must keep working.

Today BaseActivity has a public field, `m`, and sets it to BaseData.getInstance() in onCreate. That happens after mApplication.onCreate(this) and before initState(). BaseFragment fills the same field in onCreateView, and BasePresenter fills it in bindView. The new shop-editing activities call `baseData.showToast` and expect a field with that name on the base class. Renaming `m` everywhere would touch every subclass and is a bigger, riskier edit. So I'll declare `baseData` next to `m` and set both from the same getInstance() call with a chained assignment. Both names then point at the one singleton and old code keeps working.

Timing stays the same as for `m`: `baseData` is null until onCreate runs in BaseActivity, until onCreateView in BaseFragment, and until bindView in BasePresenter. BaseFragment and BasePresenter need the same change. A test should check that `m` and `baseData` refer to the same instance once the activity is created.